When several enemies are destroyed in the same frame, some of them are skipped. They don't explode, don't drop their pickup and stay in the enemy list until a later frame. Every enemy destroyed in a frame should explode and drop its pickup in that same frame, so that pickups and explosions stay correct when several enemies die at once.

In the destruction loop of class e, an enemy that is done gets marked inactive. An explosion `j` is added to `y`, and the enemy is removed from `try_` with `removeElementAt(index)`, after which the switch on `enemy.type` runs. Removing an element shifts the next enemy down into the current slot. The loop then advances `index`, so that enemy is never examined this frame. With three enemies dying together, the middle one is probably skipped. The fix is to step `index` back right after the removal. The other option is to iterate backwards, but that would reverse the order of the explosions and pickups and would restructure more of the loop. The one-line step-back keeps the existing forward order. I add a comment so nobody removes it later.

For the test, I put three enemies of types 2, 4 and 5 side by side and run one paint. I assert that `try_` is empty and that `y` holds exactly three explosions. I also assert that `long_` holds three `ItemSprite`s with frame states 0, 3 and 1, in that order. This pins down both the skip and the ordering.